When one music track finishes after another has been loaded, the completion is credited to the most recently loaded id instead of the track that actually finished. That id gets stopped on the native side and marked completed, while the real track keeps a stale state. Voice file handling during playback is also not pinned by tests. The test should catch both problems.

Today every music completion listener reads the shared `currentIndex`, which holds the id of the last music loaded. The existing test never loads a second track before invoking the completion on id 8, so it cannot see the problem. I am switching the listener to the `id` it was attached to. In the test, I load music 12 between playing 8 and firing 8's completion. Then I check that `nativeSetStopOnMusic(8)` is still the last engine call, that 8 is `STATE_PLAYBACK_COMPLETED`, and that 12 is still `STATE_PREPARED`. With the old code, 12 would be the one marked completed.

The voice part of the test currently asserts that the voice path exists while the sound plays. That does not show the renaming that prepare and restore do. I am making it explicit. While the voice is playing, the file under `SOUNDS` with the `.ogg` name exists. After `stopVoice`, the original path exists again and the `.ogg` copy is gone. This probably fits with routing the pause path through `stopVoice` instead of calling `mAsyncPlayer.stop()` directly. The related changes to release and restore on failed prepares in load paths, and releasing paused players, need their own coverage.